The GDT native ad loader passes the wrong value as the ad position ID. It uses the field `placementId3` where the position ID (`posId`) belongs. This affects three places: constructing `NativeUnifiedAD`, building the loaded ad object, and the loss-notification log. As a result, requests may go to the wrong slot and logs report a misleading ID. Each of these should use the loader's position ID, matching how the other ad-source adapters identify their slot.

In this loader, `posId` is already passed as the position argument when the native ad object is built. The same call, though, passes `placementId3` in a later slot. The `NativeUnifiedAD` constructor gets `placementId3` as its position in both branches: the one where `placementId` is empty and the one where `placementId` is passed as the extra argument. The debug log in `startRequest` also prints `placementId3` before calling `sendLossNotification`. It is unclear what `placementId3` holds. Its use here is inconsistent with `posId`, and it is probably not the slot the SDK expects. The sibling adapters are moving the same way. The reward video adapter is switching from `placementId2` to `posId`, and the splash and banner providers now branch on `placementId`.

The smallest fix is to replace each `placementId3` with `posId` at its four sites. I am not adding a new field or redefining `placementId3`, because `posId` is already what this class treats as the slot ID. The `TextUtils.isEmpty(placementId)` branching stays as it is, so both constructor paths still differ only in whether `placementId` is appended. I should check whether `placementId3` is still used anywhere in the project, and remove it if nothing does. A test should confirm that `NativeUnifiedAD` receives `posId` in both branches, and that the loaded ad object carries `posId` in both position slots.